The repair device picker has been moved onto RepairNewSelectDeviceEntity. The activity now parses the device-sort response as that type, and the row entities and grid adapters carry its SubDictBean. The selectable-device row view still casts clicked items to, and reports them as, RepairSelectDeviceEntity.SubDictBean. It should report the new bean so that a tapped device reaches its listener without a type mismatch.

ItemViewDeviceSelectView binds a ViewDeviceSelectEntity into a DeviceSelectAdapter. On a click it fetches the item by position and casts it to RepairSelectDeviceEntity.SubDictBean before passing it to OnItemListstener.onClick. The comment there warns that the cast throws ClassCastException unless the adapter items are that bean. DeviceSelectAdapter and ViewDeviceSelectEntity are now typed on RepairNewSelectDeviceEntity.SubDictBean. So the old cast would fail at runtime, and the code probably no longer compiles against the entity's list either.

The fix is to change the import, the cast and the listener signature to RepairNewSelectDeviceEntity.SubDictBean. I'm keeping the item fetched by position rather than switching to the callback's data argument, because this is only a type migration. Changing the interface signature breaks every implementer of OnItemListstener, so the activity's listener and any other callers still need a look. The old entity class may have other users elsewhere that also need checking. A test should register this view, click a device cell, and assert that the listener receives the same RepairNewSelectDeviceEntity.SubDictBean instance held at that position, with no exception thrown.